The concurrency init, heartbeat and terminate code in the adobeConcurrency package currently imports things from the wrong places. The Credentials helper, the RxJava Schedulers and the exception classes are pulled from packages that do not match where those types now live. As a result the module fails to build. The imports need to point at the real homes of these types so the concurrency flow compiles again.

This file imports ConcurrencyInitException from the model package as if it were a top-level class. It also pulls Credentials from com.cylara.cpc.core.utils and Schedulers from a bare schedulers package. The exception types are now nested inside the sealed ConcurrencyException class. That class gives ConcurrencyInitException no message, while the heartbeat and terminate variants carry the response body as their message. So the old flat imports no longer resolve. The Schedulers import is missing its io.reactivex prefix, and the terminate file already imports it that way. The basic-auth helper is probably meant to be okhttp3.Credentials.

I would rather fix the imports than add typealiases or keep a copy of the helper under core.utils. Two types under one name would confuse readers. The heartbeat and terminate files need the same edits.

Before switching, I still need to check that the okhttp3 Credentials.basic signature matches how this file calls it. If this module's build file does not already declare okhttp and RxJava, it probably needs to. A compile check of the module covers most of this. A unit test should pin down that the init path with no response emits ConcurrencyInitException, and that it is a ConcurrencyException.